The sticky section header adapter for the express company list implements its header interface through unclear names: an interface reached as `d.c_2.a_2`, methods `a`, `b` and `c`, and a holder extending `RecyclerView.e0`. These names probably do not match the public API of the EasyRecyclerView and RecyclerView libraries. Anyone reading the class cannot tell which method does what. The adapter should build against the libraries' real, descriptive API, with its grouping and rendering unchanged.

Today the class implements `com.jude.easyrecyclerview.d.c_2.a_2`. `c(position)` returns the hash code of the item's type, so companies of the same type share one header. `a(parent)` inflates `R.layout.item_section` into a header holder. `b(holder, position)` binds the item's type into `titleView` when that view exists. The holder extends `RecyclerView.e0`. These names say nothing about their role and probably do not resolve against the published library API. The class is also used by the express company activity, so it has to be fixed together with its callers.

I'll implement the sticky header decoration's own adapter interface, `StickyHeaderDecoration.IStickyHeaderAdapter`. Its methods are `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, and the holder should extend `RecyclerView.ViewHolder`. The method bodies stay as they are. I'd rather not keep the short names and add a bridging class under them, because that leaves the unclear names in place. The calendar section header adapter has the same pattern and gets the same renaming. The callers in the activity and the calendar fragment also move to the library names: the decoration classes, `setDrawLastItem`, `setIncludeHeader`, `addItemDecoration`, `setOnItemClickListener`, `getItem` and `addAll`.

Behaviour should not move. Header ids still come from `getType().hashCode()`, so two different types with colliding hashes would still merge, and a null type would still throw. I'm not changing either here. The project should compile against the library. A test should pin down that items with equal types get equal header ids and items with different types get different ones. It should also check that the bound header shows the item's type.